When rows are queued with addBatch and a single execute or a cancel call follows, the wrapper resets its pending count to zero even though the wrapped statement still holds those rows. Later batch bookkeeping then undercounts or loses track of queued rows. Execute and cancel should leave the pending count matching what executeBatch will actually send.

Right now execute() captures _count into oldCount for the callback, then sets _count to zero before running the statement. cancel() delegates to _wrappedPs.cancel() and also zeroes _count, with a comment claiming the pending count is discarded. Neither call empties the JDBC batch. execute() only runs the current parameters, and cancel() probably leaves the queued batch intact on the wrapped statement, so the counter drifts away from what executeBatch will really send.

The fix is to stop resetting _count in both places, rather than flushing or clearing the underlying batch to match the old counter. That would change what users' queued rows do. The callback in execute still gets oldCount, so its input stays the same. I also update both comments to say the batch stays queued. A test should queue two rows, run execute with a third parameter, then expect executeBatch to return one count per queued row and the table to hold three rows.